This exercise grid fragment is tied to its own adapter and exercise model classes, while the other exercise grids are being moved onto one shared adapter and one shared exercise model. It also obtains its context through an unclear helper, F(), instead of the standard fragment accessor. Bring the fragment in line with the other grids so they share one adapter, one model and one way of getting context. The tenth exercise should use the lowercase variant of its D3 string token. The grid and tap behaviour must stay the same.

The fragment builds a list of 13 Exercise objects, shows them in a two-column grid through ExerciseAdapter2, and implements that adapter's OnItemClickListener. On a tap it reads nine fields from the chosen Exercise, writes them to the "spWords" preferences through one editor, commits, and starts WordActivity. Every place that needs a Context calls F(): the preferences lookup, the adapter constructor, the GridLayoutManager, and the Intent. It is unclear what F() is. The standard fragment accessor, getContext(), makes the intent plain.

The need is consistency. The sibling grid fragment ExercisesFragment3 is moving from its own adapter (ExerciseAdapter4) to WordAdapter in app.adapter, paired with the Exercise class in the model package. While this fragment stays on ExerciseAdapter2 and app.exercise.model.Exercise, those classes cannot be retired, and the grids risk drifting apart. The shared model uses different getter names: getWord, getPos, getGif, getTexto, getVideo, getNotas and getPeso. This fragment currently calls getWordId, getPosition, getGifName, getTextRes, getVideoName, getNotes and getWeight. getReps and getSeries keep the same names. The shared model's constructor also has to accept the same argument shape the fragment passes now: a token, two string resource ids, an image URL and the remaining strings. I still need to check that against the model class, along with the order in which it maps them to fields.

I could keep ExerciseAdapter2 and write a bridge to the new model, but that adds a layer instead of removing one. Switching the import, the implemented OnItemClickListener, the field type and the constructor call directly is simpler. It matches what the sibling fragment ExercisesFragment3 does. In the same pass I replace F() with getContext() at all four call sites. The preference key names and the commit-before-startActivity ordering stay as they are, so WordActivity still reads the same values.

Exercise 10 uses StringTokens.tokenD3 and should use tokenLowerD3. That constant has to exist in StringTokens. From its name it is probably the lowercase form of the same token. I should confirm that WordActivity, or whatever consumes that value, expects the lowercase form.

On edge cases: getContext() can return null once the fragment is detached. Here it is only called in onCreateView, where the fragment is attached, and in onItemClick, which can only fire from the view that onCreateView created. So the risk looks no different from F(). The index into exercises still comes from the adapter position. The comment there says an out-of-range position would throw IndexOutOfBoundsException, and nothing about that bound changes. The list is still rebuilt on each view creation, so entries are not duplicated.

A test should check that tapping each grid cell writes the same nine preference values the old model produced. In particular, word and texto must come through as the right resource ids, and pos must be the model's own stored value, not the grid index. It should also check that WordActivity is launched. For the tenth item, the stored word token should be the lowercase value. Finally, the grid should still render 13 cells in two columns.